An action built with the constructor that takes text and an icon stores them only in its resource group, so buttons made from it come up with no label or icon. Also, swapping resource groups between two adapters refreshes the other adapter's displayed values but leaves this one showing stale ones. Both adapters should show correct values after a swap, and buttons should show the given text and icon.

Right now the text/icon constructor builds a new ResourceGroup and passes it to init, but the values reach the Action keys only through setResourceGroup, which it never calls. So NAME and the icon key stay empty, and components built from the action have nothing to display. I could call setResourceGroup from the constructor, but that also copies the descriptions into the keys, and then the menu items made from the action would show tool tips. I want to avoid that. Instead I put only NAME and SMALL_ICON directly from the constructor arguments after init, and I rewrite the constructor's comment to match.

In swapResourceGroups, this adapter's resGroup field is assigned directly, so its keys keep the old text, icon and descriptions. Only the other adapter goes through setResourceGroup. I route both sides through setResourceGroup. I also check that both groups are non-null before changing anything, so a null group throws NullPointerException instead of leaving a half-done swap. A test should check that NAME and SMALL_ICON match the constructor arguments while the descriptions stay unset. It should also check that after a swap both adapters report the other's values, and that a null group throws with both adapters left unchanged.